The broadcast receiver in the conversations fragment, and the matching receivers in the two chat screens, are called MyWalletReceiver, yet they have nothing to do with a wallet. They react when a message has been sent. The name misleads anyone reading the messaging code. Give these receivers a name that says what they handle, and keep behaviour exactly the same.

FragmentMessage declares an inner BroadcastReceiver named MyWalletReceiver. It builds an IntentFilter from its PROCESS_RESPONSE action with the default category and registers it in onViewCreated. ChatMatchesActivity and NotificationChatActivity each declare an inner class of the same name, with their own action strings. SendMessageService broadcasts a "msgId" extra to all three actions once the server confirms a send. So the class really is a "message sent" listener, and I'm renaming it to MessageSentReceiver in all three places.

This is a pure rename. The PROCESS_RESPONSE string values stay as they are, because the service and the registered filters must keep agreeing on the action text. Changing the strings too would add risk for no gain. Since these are nested classes that other code references by qualified name, I also have to update SendMessageService's action array, the comment in ChatMatchesActivity that names the class, and the two activity tests that send the broadcast. After that, the existing tests still pin the behaviour: a broadcast with a message id from another chat must not show up, so only "hi Ann" appears.